StateDispatcher does not compile: its kind-5 branch, a general fetch after a settings change, calls a fetch method that the API service does not have. Nothing in the app creates a dispatcher of kind 5. The class needs to build again, and the general-fetch logic should stay available for reference rather than be lost.

In invoke, case 5 casts its argument to ViewState and then ignores it. It calls fetchGeneral on remoteSource.getApiService() and wraps the result in an Observable2Impl with a MappingFunction around RemoteCall 21. It then flatMaps through a ResultTransformer that wraps a StateDispatcher of id 8 and subscribes the result with a StateDispatcher of id 9. The compile failure comes from fetchGeneral, which the API service does not provide. I could add that call to the service, but no code constructs a dispatcher with id 5. That would grow the API surface only to serve a dead branch.

So I take case 5 out of the switch and keep its body in a separate class that stays out of the build. Cases 8 and 9 stay in the switch because other code may still use them. I still need to check what the switch's default does, in case an id of 5 ever shows up. I also want to search the project again for any place that constructs kind 5. The test is that the module compiles and that the remaining cases, such as 6 mapping PreferencesEntity through preferencesMapper, behave as before.